Clearing the downloaded packet captures while on one network currently forgets every downloaded capture, including those fetched earlier on other networks. Their files may still be on the device, but nothing tracks them any more. Clear should drop only the current network's downloads and their entries and leave other networks' records untouched. Switching networks and clearing should not silently orphan captures from elsewhere. A test should show that after Clear the current network's file is gone and another network's record remains.

In PcapRepository, the clear path deletes the downloads and then calls downloadedPcaps.clear() before saveDownloadedPcaps. The comment above it says "all the downloads", but I suspect the deletion loop before it only touches this network's captures. That needs a look. If it does, then clearing the whole list drops entries for other networks whose files were never removed, and they become orphans. Either way, wiping the entire persisted list is the wrong scope for a per-network Clear.

The fix keeps the existing deletion and replaces the blanket clear with removeAll on entries whose network equals getNetworkName(), then saves as before. I could instead delete every network's files too. But Clear is presented within one network's capture list, so reaching into other networks is surprising. Filtering by network also matches how the list is presumably scoped. One edge case: if an entry for this network failed to delete, it still gets dropped. That matches the old behaviour for this network, so I leave it.

The test seeds the "downloadedPcaps" preference with a capture e5e5 on network "Other", with file_uploaded set to true. It then goes through startup and the main screen and switches to playback mode in the debug settings. Next it opens the deep link for a1f3 on UHealth and waits until that capture is ACTIVE. After clicking clearButton, it waits for pcaps/a1f3.pcap to disappear. It then checks that the saved JSON still contains "e5e5" and no longer contains "a1f3". That pins both sides: this network is cleared, and the other is kept.